The user list presenter updates the loading indicators itself, before the request starts and on whatever thread calls it. Those view calls should run on the main thread as part of the request, without letting the list fetch the same page twice.

Right now `requestUsers` calls `mRootView.showLoading()` or `startLoadMore()` directly, before the `getUsers` chain is built. The comment says the early call is there so the list doesn't ask for the same page again. That makes the presenter touch the view outside the stream and on the caller's thread. I want these calls inside the chain as a `doOnSubscribe`, and I'll add `subscribeOn(AndroidSchedulers.mainThread())` right after it so the callback always runs on the main thread. Because it sits after `retryWhen(new RetryWithDelay(3, 2))`, it should run once per request, not once per retry.

The catch is that the view state is now updated a little later. The pagination end check could fire `onLoadMore` again in that gap. So the guard moves to where the request starts: the activity's `onLoadMore` sets `isLoadingMore = true` before calling `requestUsers(false)`. Pull-to-refresh gets no such guard, which is probably fine, but it is worth a look. A test should check that the loading calls happen on the main thread exactly once per request, even across retries, and that two quick `onLoadMore` checks issue only one page request.